The shinerite star dispenser behaviour has redundant explicit casts. One wraps the registered projectile entity type when constructing the star entity, and one wraps the facing direction read from the dispenser's block state. The casts add noise, keep an otherwise unneeded import alive, and suggest the registry types are loosely typed. The goal is cleaner, equivalent code where dispensing and dropping behave exactly as before.

Right now `m_6895_` builds the `ShineriteStarProjectileEntity` by passing `ZenviriaShineriteModEntities.SHINERITE_STAR_PROJECTILE.get()` through a raw `(EntityType)` cast. The fallback path, used when interactions are disabled, reads the dispenser's facing and casts the result to `Direction` before dropping a single star with `DefaultDispenseItemBehavior.m_123378_`. Neither cast should be needed. The registry object's `get()` is probably already typed to the star entity's type, and `m_61143_` on the `DispenserBlock.f_52659_` property is probably generic enough to return a `Direction` on its own. Worse, the raw `EntityType` cast drops the generic parameter, so it likely produces an unchecked warning instead of a type-safe call. I'll remove both casts and the `EntityType` import that only the first one uses.

This is the same cleanup I'm doing elsewhere: the `ItemLike` cast in the shinemerang entity, the `Item` cast in the composter handler, and the float casts in the star colour unpacking. I'm doing it at the call sites rather than suppressing warnings, because the declared types already line up. The risk is compile-time only. If `SHINERITE_STAR_PROJECTILE` were declared with a wildcard or a raw type, the constructor call would stop compiling, so I need to check that registry declaration. Nothing at runtime should change. A quick check is that firing from a dispenser still spawns a pickup-allowed star, and that with interactions off exactly one item drops in the facing direction.